This class that prepares sharing and receiving still logs through the old logging helper. It also imports the region flags class from a package that the rest of the app no longer uses. Other classes in the app are being moved onto the shared logger and the relocated region flags. This class has to follow, or it will not build once the old locations are gone, and its logs would stay split from everyone else's. Every log call should keep the same level, tag and message text, and the preparation behaviour should not change.

PrepareHelper walks a share or receive session through its preconditions: foreground state, permissions and Wi-Fi. It reports progress through notifyState and uses a Handler for the timeout messages. All of its diagnostics go through AppLog from app.util2: debug for state changes, warn for the two timeout branches, and error when enabling Wi-Fi fails below SDK 29. It also imports RegionFlags from app.region. Neither dependency does anything specific to this class. They are just where the logging and region helpers used to live.

The need comes from outside this class. The codebase is converging on MiShareLogger in app.util2 as the single logging entry point, and RegionFlags now lives in the region package. Other classes are switching in the same pass. SendUi, NfcShareSendToastView, DeviceDbHelper and NormalSendNotification all replace their AppLog imports and calls, and the ones that import RegionFlags move to region.RegionFlags. Once the old AppLog and app.region locations go away, PrepareHelper would stop compiling. Even before that, mixing two loggers makes it harder to read a single session's trace.

I want the smallest change that keeps behaviour identical. MiShareLogger exposes the same method names this class relies on: debug, warn and error, plus info and errorWithThrowable that other callers use. So each call becomes a one-to-one substitution with the same TAG and the same message strings, including the slightly odd "timeout happened. Ing " text, which appears in both the MSG_WHAT_TIMEOUT and MSG_WHAT_FOREGROUND_TIMEOUT branches. I could have kept a thin local wrapper that forwards to the new logger. That would leave a second name in circulation, though, which is exactly what this migration is removing. For RegionFlags only the import path changes. Whatever this class uses it for is not touched.

There are few edge cases, but a couple need care. I must not change log levels: the SDK < 29 failure in enableWifi stays at error, the timeouts stay at warn, and everything else stays at debug. The control flow around the logging stays as it is. That covers the early return in startForegroundIfNeeded, the "when stopped" early return in restartPrepare, the zero return while Wi-Fi is enabling, and the panel path that opens Wi-Fi settings and collapses the status bar. The existing comment that no timeout is scheduled on the enabling path describes current behaviour, and I am not altering it here.

Beyond the files already moving, I still need to check the rest of the project for remaining references to AppLog, in both app.util2 and the separate util package that SendUi used. I also need to check for remaining imports of app.region.RegionFlags, so the old locations can be dropped cleanly. The same pass touches NfcShareSendToastView's dialog type and NormalSendNotification's use of getItemCount2, but those belong to those files, not this one.

Verification is mostly about the build and the log output. The project has to compile with no remaining app.region or AppLog imports in this class. A test, or a logger capture in an instrumentation run, should check a few things. Starting a share and a receive still emits "start prepare" at debug under the same tag. Firing a timeout message still produces a warning followed by notifyState with ERROR_WIFI or ERROR_FOREGROUND. A failed Wi-Fi enable below SDK 29 still logs at error and returns ERROR_WIFI.